When two department lists for different categories exist at the same time, both show the departments of whichever category was created last. A refresh or invalidation then loads the wrong category. Each department list should keep loading the category it was opened for.

Right now DepartmentDataSourceFactory stores the category in `category_id`, which is a static field, and the comment says so outright: every factory shares the most recently passed category. create() reads that static when it builds a new DepartmentDataSource. create() runs again whenever the paged list is invalidated, for example on a refresh. So an older factory rebuilds its source using whatever category the newest factory wrote. That explains the mixed-up lists.

The cleanest fix is to have each factory capture its own value in a private final field set in the constructor, and have create() use that field. I'm not removing the static `category_id` or its assignment yet, because other code may still read `DepartmentDataSourceFactory.category_id`, and that needs a look first. A test should build two factories with different ids and call create() on the first one after the second exists. It should check that the first factory's source still gets the first factory's id.